The chat input's animation listeners have swapped names. The one called "show" actually hides the bottom input bar and the one called "hide" reveals it. Each class should be named for what it does, and the bar's on-screen behaviour must stay exactly the same, so the code stops misleading readers.

Right now ChatInputShowAnimatorListener takes the layout and a ChatBinding. On start it sets alpha to 1 and deactivates the inputIcon inside chattingInputBottom. On end it calls gone(). ChatInputScrollListener attaches it to the animation that translates the view down by its measured height and fades it to 0, so it is really the hide listener. ChatInputHideAnimatorListener does the reverse: it makes the layout visible at alpha 0 and is attached to the slide-up, fade-to-1 animation. The behaviour is correct and only the names are crossed.

I could swap just the two call sites. That would fix nothing, because the name would still disagree with the body. Instead I swap the bodies and constructors between the two classes, so ChatInputShowAnimatorListener takes only the layout and ChatInputHideAnimatorListener takes the layout plus the binding. Then I update both setListener calls in ChatInputScrollListener so each animation keeps its current body. Because the constructor signatures change, any other callers still need a look.

A test should pin down two things. Scrolling that hides the bar leaves it gone with the icon deactivated. Scrolling that shows it starts the view at alpha 0 and visible.